Callers still reach the shared-preferences utility through its old form: an `instance` field, Kotlin property syntax, and some older config getters. Those no longer match what the utility exposes. Every call site, including the style-mode picker, should use its current access style so the app builds, with no change in behaviour.

Both style-mode choices in ChoiceStyleModeFragment save the selection by assigning `MySharePrefUtil.styleMode = 1` or `= 2`. That is Kotlin property syntax. It only compiles if the utility declares a real property. Kotlin does not turn its own `setX` functions into settable properties. The other call sites changing alongside point the same way: the utility is probably a plain Kotlin object now, with explicit get/set functions. So I will call `setStyleMode(1)` and `setStyleMode(2)` instead of assigning. I will keep the existing order on both paths: mark the checked state, persist, post StyleModeChangeEvent, then dismiss. On the second path the free-use count update stays last.

The same sweep covers other files. Java callers switch to `INSTANCE`. Kotlin callers drop `.instance`. Property reads like `onlineArgument` and `password` become getter calls. The older `getAppConfig()` and `get()` lookups for the app download URL now read from `getOnlineArgument()`. I still need to grep for any remaining old-style uses. A test should check that tapping each option stores 1 or 2, that reading the stored mode back returns that value, and that the posted event carries the same mode.